The landing screen passes bare numbers such as 0 and 8 to the activity's back-button and bottom-logo visibility calls. The task is to make them use the named Android visibility values instead, so the code reads clearly and matches the other fragments being cleaned up the same way.

In LandingFragment, the activity calls bottomLogoVisibility(0) when the title bundle is handled. In the branch that hides cVSearchNearby, cVBuildOffline and tvExistingDevices, it calls handleBackBtn(0). The other branch, which calls updateLayoutMargin, calls handleBackBtn(8). These are the raw values of View.VISIBLE and View.GONE, so switching to the constants keeps behaviour unchanged. It only makes the intent readable, and the same literal could no longer be read as, say, a count or an index. View is already used in this file for the binding visibility assignments, so no new import is needed here.

The same cleanup runs through the sibling fragments. InformationFragment, ApplicationFragment, LoadExistingFragment, LoopFragment and ScanDeviceFragment get the same handleBackBtn(View.VISIBLE) treatment. The Bluetooth state checks against 2 in LoopFragment, ScanDeviceFragment and CalibrationFragment become BluetoothProfile.STATE_CONNECTED. No logic test is really needed. Checking that the back button and logo still show and hide as before on the landing screen is enough.